Size2 validates its width and height through a project-local DimensionUtils helper, while the same dimension rule already exists in Glide's utility class. Size2 should use Glide's check instead. That way there is one source of truth, and the local helper can eventually go.

Size2 stores width and height and then validates them in order, width first. If either fails DimensionUtils.isValidDimension, it throws IllegalArgumentException with "Failed requirement.". The project already depends on Glide, and com.bumptech.glide.util.Util offers isValidDimension. Keeping a separate dimension.DimensionUtils means two definitions of what counts as a valid dimension, which can drift apart. The simplest fix is to swap the import and call Util.isValidDimension in both checks. Wrapping Glide in yet another local layer would only add indirection. I also update the Javadoc so it names Util.

The checking order, the exception type and the message all stay the same. The risk is behavioral: Glide's definition may differ from the local one. It probably treats Target.SIZE_ORIGINAL as valid, so I need to compare the two before removing DimensionUtils. Other callers of DimensionUtils also need a look. Tests should cover positive sizes accepted, zero and negative rejected, width failures reported before height, and whatever sentinel value Glide accepts.